The manga screen's "More" menu has no way to run a global search for the title across every manga source. Once the title and description are machine-translated, there is also no way to go back to the source's original text. Readers want both entries in the menu: Global search, which lists what each source finds, and a toggle between the original and the translated text.

Today the overflow menu on MangaScreen offers only a fixed set of entries. It shows Share and WebView when there is a web URL, Migrate when shouldExposeMangaMigrationAction allows it, and the scanlator selector when there are branches. The dispatch already accepts an onSearch callback, but it is passed an empty lambda, so a search action would do nothing. Translation is gated only by googleTranslationEnabled and the source language, so once it is on, the original text cannot come back.

My plan is to add a Search entry that always appears, labelled with action_global_search. I wire onSearch to push GlobalMangaSearchScreen with the query; the comment notes that the dispatch's true flag means global. I also add a Translation entry that appears only when Google translation is enabled. It is backed by a rememberSaveable boolean, so the choice survives recreation, and the boolean is ANDed into enableTranslation. The entry's label flips between reader_action_show_original and reader_action_show_translation. I use a screen-local toggle rather than switching the preference off, so the reader's global setting stays as it is.

The tests need to pin down two things. First, tapping Global search leaves the entry list and shows a stub source's name along with "Vinland Saga". Second, tapping the toggle restores "A saga of warriors.", and tapping it again brings the bracketed translation back.